Robolectric tests leave their screens on the app's activity stack, so later tests inherit stale activities and can behave differently depending on run order. Each test class that builds screens should leave the stack empty when a test finishes, so results don't depend on what ran before.

In WebViewActivityTest, historyPageCleansAndSharesThroughTheBridge calls ActivityManageUtil.getActivityManager().finishAllActivities() at its start. That clears whatever earlier tests left behind, but only for this one test. The WebViewActivity it builds stays on the app-wide stack afterwards, because Robolectric never destroys the activities a test creates. Other classes that build screens, such as UserListsTest, SettingsTest and MineFragmentTest, have the same problem. Whichever test runs next therefore starts with leftover activities.

Clearing at the start of every test would mean each test defends against all the others. I would rather have each class clean up after itself. So I'm adding an @After method, leaveScreenStack, that calls finishAllActivities in each of these classes, and I'm dropping the now-redundant call at the top of this test. This test still has to pass whatever order it runs in. Any other test class that builds activities probably needs the same teardown, and that still needs a look.